When a setter such as setContent, setMeasurementUnitQualifier or setUoM changes the value after its property has been requested, listeners and bound UI controls are not notified, so the screen shows stale data. Every such setter should make the property report the new value.

Each setter writes the new string into the existing field object with putValue, then, if the property has been created, sets the property to that same field object. The property probably compares old and new values by reference and sees no change, so it fires no invalidation or change event. The value changes inside the wrapper, but nothing observing the property hears about it. If the property does not exist yet, the getter builds it later from the current field, so that path is fine.

The smallest fix that keeps the wrapper and the property types as they are is to set the property to null and then back to the field. That forces a real change each time. Creating a fresh wrapper per call would break any identity other code relies on. Listeners will briefly see null, so their handlers need to tolerate it. The same pattern recurs in many domain classes, so all those setters need the same treatment. A test should attach a listener, call the setter with a new value, and check that the listener fires and ends up seeing that value.